The device management screen's helper keeps the hosting Activity, the callback, the RecyclerView, the no-data layout and the adapter in static fields. Nothing clears them when that Activity is destroyed, so the whole screen stays reachable after it closes, which leaks memory. A network response that arrives late can also still push data into an adapter whose screen is gone. I want the helper to release everything it holds once its Activity is destroyed. Data that arrives after that point should be ignored quietly and should not touch dead views.

Right now `initRecyclerView` stores the passed Activity in `mActivity` and the callback in `mCallBack`. It looks up `recycler_view_device_management` and `layout_no_data` through that Activity, and probably builds `mDeviceManagementAdapter` too. All of these are static and are never reset. After the screen is destroyed they keep the Activity and its view tree alive. The page loaders `dealDataPage01` and `dealDataPageMore` parse the JSON and feed the adapter without checking whether the screen still exists. A response that comes back after the user leaves would work on stale views.

I don't want to change the callers or turn this into an instance-based class. So I'll have `initRecyclerView` register an `Application.ActivityLifecycleCallbacks` on the Activity's application. In `onActivityDestroyed` it ignores every Activity except the one it was registered for, and unregisters itself so the listener doesn't pile up. It clears the statics only if `mActivity` is still that same Activity. That check matters when a new instance, for example after a rotation, calls `initRecyclerView` before the old one's destroy callback runs. Without it, the old teardown would wipe the new screen's state. The `activity` parameter becomes final so the anonymous class can capture it. The other lifecycle methods stay empty.

Both data methods then return early when `mDeviceManagementAdapter` is null, which covers late responses after teardown. Other static helpers in this class that touch the views or the callback probably need the same null guard, and I still need to check them. A test should cover four cases. Destroying the Activity nulls all five fields. Destroying an unrelated Activity leaves them alone. Destroying an old instance after a new one has initialised keeps the new state. And calling `dealDataPage01` or `dealDataPageMore` after teardown neither throws nor touches any view.